The static-files host the library talks to is fixed in code, so an app cannot point country lists and other static files at a staging or test host. The account service address is also fixed once the manager exists. We want both addresses to be app settings: the production static-files host stays the default, and an app can supply its own account-service and static-files base URLs before it first uses the manager. This matters for testing against non-production servers without rebuilding the library.

Today the module's provider for the static-files API builds its Retrofit instance with a literal base URL. The account service URL does come in through the constructor as `serverUrl`, but the manager builds the module from its own static `baseUrl`, and nothing outside lets either value change. Nothing lets a caller reach the static-files address at all.

I could add a constructor parameter to the module, but every place that constructs it would then have to change. Instead I give the module a `staticFilesUrl` field that starts at the current production address, and a setter for it. The static-files provider reads the field instead of the literal. On the manager side I keep a static `staticFilesUrl` next to `baseUrl`, add a static method that sets both, and call the module's setter in the constructor only when the value is non-null, so the default holds when nobody configures anything. The component builder call also moves to `setModule`, and I still need to check that the component's builder declares it under that name.

There are edge cases. The manager is a singleton, so only an instance created after the settings call picks up the new URLs. I document that the call must come before the first `getInstance()` and do not try to rebuild a live instance. Retrofit needs a base URL that ends in a slash. The default does, but a value passed in by the app might not, so the docs should say so. While I am in these builders I also replace the short, unclear method calls with the libraries' named ones: `addInterceptor`, `client`, `RxJavaCallAdapterFactory.create()`, and `header` for the session cookie, which replaces any existing Cookie header. I do the same for the Rx chains and the Gson call in the manager.

A test should check three things. With nothing set, the static-files API resolves against the production default. After the setter, requests go to the supplied base URL. A manager created after `setServerUrls` passes both URLs through, while an unset static-files URL leaves the module's default in place.